The track editor and the screens around it read TrackItem through single-letter fields: `a` for the id, `b` for the title, `c` for the artist, `h` for the artwork. Nobody reading the screen code can tell what a field holds without looking it up. TrackItem and LibraryState should expose descriptive field names so that the UI code is easy to read and maintain.

In `trackEdit`, the remembered title and artist states are seeded from `track.b` and `track.c`, with an empty string when either is null. The entity lookup goes through `track(track.a, 0L)`. Those letters give no hint of their meaning. The search filters elsewhere read `t.b` and `t.c` in the same way. So I'm renaming the TrackItem fields to `id`, `title`, `artist` and `artwork`. In LibraryState, the list `a` becomes `tracks`, the map accessor `a()` becomes `byId()`, and the map `c` becomes `downloads`. I'm not adding getters or wrapper accessors on top of the old names, because a second spelling would leave both in use.

This is purely a rename, so behaviour has to stay the same. The null-to-empty fallback in `trackEdit` is kept exactly as it is. Every caller needs updating: ListScreens, AppContent and NowPlayingBody, and probably other files, so I'll rely on the compiler to find them all. A test should check that the editor still pre-fills the title and artist, shows empty text for a null artist, and resolves the entity by the track's id.